In the routine that builds the text screen (`_show_all`), the local that holds the parsed `color_farsi` setting is named as if it were a font value. It is actually the text color applied to each justified label. The misleading name makes the method harder to read and invites mistakes when someone adjusts fonts or colors there. The local should be named for what it holds, the color, and the screen's behavior must stay exactly the same.

Today `_show_all` declares `_fontfarsi_val` as an int. It fills it by parsing `starter._pm_setting.GetString("color_farsi")` as a double and casting it to int. This happens before the wait label is added and before the setting cursor is opened. For every non-empty column it creates `_txt_justify` and passes this value to `setTextColor`. The value never touches a typeface. It is purely the body text color. Calling it "fontfarsi" hides that and sits oddly beside the note that markers get the body text color.

The fix is a rename to `_color_farsi_val`, which mirrors the setting key it comes from. I prefer that over something generic like `_textcolor` because the setting name links the local to where it is configured. The rename covers the declaration, the assignment and the `setTextColor` call. I still need to search the rest of the method, including the rich-string marker handling, for any other reference to the old name, since a missed one would fail to compile. Other parts of the project are getting the same kind of naming cleanup, so this fits with that work. This local's name, though, is not used by any other file.

Behavior must not move. The parse still happens first, so a non-numeric `color_farsi` still throws before any row is added. The order of the parse, the `_txt_wait` setup and the query stays the same. A test should set `color_farsi` to a known numeric value and check that each `_txt_justify` gets that color. It should also keep the existing failure on a non-numeric value.